Several files import classes under `as` aliases whose names belong to other real classes. For example, `LayoutCallbackLambda` is imported as `BindingClickHandler`, `ForumApplyListener` as `CallbackDispatcher`, and `ItemViewBinder` as `LayoutCallbackLambda`. This makes call sites misleading and easy to confuse. Readers should see each class's real name wherever it is used, with no change in behaviour.

In this file, `actions.LayoutCallbackLambda` is imported as `BindingClickHandler`, and `app.authentication.task.ForumApplyListener` is imported as `CallbackDispatcher`. The click handler on `R.id.cl_item` and the divider callback passed to `RecyclerUtils.divider` therefore read as if they came from classes other than the ones they actually use. `CallbackDispatcher` is also a real class name elsewhere (`app.ui.listeners.CallbackDispatcher`), which makes the aliasing actively confusing. Other files have the same problem. One even aliases `app.adapter.ItemViewBinder` as `LayoutCallbackLambda`, which collides in spirit with the real `actions.LayoutCallbackLambda`.

Renaming the aliases to clearer names would keep the indirection, so I prefer dropping every `as` and using the true class names at call sites. Nothing changes at runtime, because the alias only rebinds the simple name.

The edge case to check is a clash. If a file ends up importing two classes with the same simple name, such as the two `LayoutCallbackLambda` classes, one of them would need a fully qualified reference. I need to check each file's imports, including files I haven't opened yet. The check that matters is that the project compiles and each `onClick`, `divider` and `onBind` still receives the same class with the same arguments. Existing behaviour tests should pass unchanged.